The 401 session handling is spread over several helper classes in the enrollment package: AppUtils, EnrollmentUtils and DialogUtils. Screens call differently named methods for the same retry-or-expire flow. Every screen should use the one shared helper in the utils package, so the behaviour is the same everywhere and stays in one place.

CategoryListFragment imports AppUtils from the enrollment package. On a "401" it calls handleSessionExpired when retried is already set. Otherwise it calls promptSessionRenewal with a Runnable that sets retried and tries the load again. Other screens do the same thing through EnrollmentUtils (showSessionExpired, refreshSession, showReauthenticationDialog) or DialogUtils. PortfolioDetailsActivity already uses the names dismissLoadingAndShowDialog and runOnUiThreadThen, so I am settling on those two in the utils AppUtils and not keeping the enrollment copies. Here that means switching the import and making the same two call swaps. The retried check and the Runnable body stay as they are.

I still need to check that the old helpers behave the same as the new ones. A prompt-style helper may have shown a dialog before running the Runnable, and runOnUiThreadThen probably runs it right away on the UI thread. Every other caller moves the same way. That includes the formatting helpers such as buildSpannedPair and rgbStringFromHex. A test should confirm that a first 401 retries exactly once and a second 401 shows the session-expired dialog.